Releasing the "Layer up" and "Layer down" hold buttons calls controls named onScrollStop and onScrollReset. These names don't say which direction they stop, and they pair up the wrong way with how people read them. The release handling should be named symmetrically per direction, so it is clear and hard to miswire.

Today, in Placing2dLayerModel, releasing "Layer up" calls controls().onScrollStop(), and releasing "Layer down" calls controls().onScrollReset(). The PlacingControls javadoc says onScrollReset "Stops moving down" and onScrollStop "Stops moving up". So the wiring is right, but the names hide this. "Reset" sounds like going back to a start position, not like stopping a downward scroll. The shower implementations pass these to resetScroll() and stopScrolling(), which are just as unclear.

I will rename the pair to onScrollForwardStop and onScrollBackStop so they match onScrollForward and onScrollBack. The same rename has to happen in PlacingControls and LiftControls, in Placing2dShower and PlacingLiftShower (whose helpers become stopScrollForward and stopScrollBack), in LiftLayerModel, and in PlacingScreen2D's inline model. Other callers of the old names probably exist and still need a look. Behaviour should stay the same. A test should check that releasing each hold button stops only its own direction.